In the image-upload method of UtilHttpConnection, the local request variable is named `stringRequest` even though it holds a multipart request. The misleading name makes the upload code harder to read and easy to confuse with the string-request methods. It should say what it actually holds.

The method takes a key, a URL, success and error listeners and a final `byte[] image`. It builds a `VolleyMultipartRequest` for a POST, tags it with the key and adds it to `mRequestQueue`. The local variable is still called `stringRequest`, which probably came from copying a string-request method. Anyone reading it might think the image is sent as a plain string body. I'm renaming it to `multipartRequest` so the name matches the type and the upload behaviour.

This is a pure local rename. The variable only appears at its declaration and in the `setTag(key)` and `mRequestQueue.add(...)` calls, so those three places change and nothing outside the method is affected. The anonymous subclass body, including the override that returns `param`, stays as it is. Behaviour does not change, so the existing compile and any upload tests are enough; no new test is needed.